When a device has no readable IMEI, Android ID or SIM serial number, every such device ends up with the same device code. Those devices each need a distinct code, so that users and reports on them are not merged together.

Right now the device code is always first computed as the MD5 of IMEI + ueDeviceID + serialNum. Concatenation turns null parts into "null", so with all three unknown the input is a constant string, probably "nullnullnull" or some mix of empty strings. The hash is then never empty, so the DeviceUUIDFactory fallback, which only runs when the result is empty, practically never applies. Normalising nulls to "" would not fix this, because hashing an empty string also gives one fixed value. So I check all three with TextUtils.isEmpty, which covers both null and "". When none is known I set DeviceCode to empty, and the existing empty check then pulls the saved per-device UUID.

If at least one identifier is present, the hash is computed exactly as before, including "null" for the missing ones. That keeps existing device codes stable for those devices. If getMd5 itself returns empty, the UUID fallback still covers it. A test should pin down two things. With all three identifiers null or empty, the code should equal the UUID and not a hash. With any single one present, the code should match the old MD5 value.